When a user's session ends on another phone, opening the bulletin or the agenda from the menu does not send them back to the login screen the way other expired-session paths do. The login screen also does not say the session ended, and the stored token is not cleared. Both screens should close to Login, show the token-error message, and clear the stored session.

SessionManager currently keeps forceLogin as a separate boolean next to logoutPending. setSessionExpired already sets logoutPending, and its comment says the login screen clears the stored session and says so when a logout is pending. A forced login sets a different flag, so it probably skips that clearing and the message, and the news and agenda paths may rely on it. My plan is to make isForceLogin and setForceLogin read and write logoutPending, and to drop the separate field. That way every caller of either setter ends up on the same path into Login. It is less work than adding a second check for forceLogin in the login screen. I still need to look at how the bulletin and agenda fragments react to a token error, and whether they finish the activity at all. The lane call screen should get the same treatment and show call_session_expired_student when the server refuses each student with -3.

For the test, I loop over nav_noticias and nav_agenda. Each pass logs in fresh, opens nav_colegio first to show that an ordinary screen keeps the menu open, and then ends the session with doLogoff. Opening the item must finish MenuActivity. After the Login activity resumes, its snackbar must show tv_msg_token_error and the stored token must be empty.